SpiAB reads the device name from the wrong position when the name record does not sit at the start of the buffer. It then reports garbage or a wrong name. The name should be read relative to the record's own position, as Spi and SpiM3 already do.

In SpiAB, the name record takes its length byte from buffer[index + 6]. The name itself is then read from absolute offset 7 in the buffer, and the bounds check is against 7 + nameLen. When index is zero this happens to work. When the record sits later in the buffer, str_BlName is built from bytes at the front of the buffer instead of the bytes after the length byte. The check also fails to catch a name that runs past the end of the buffer. The comment there even notes the mismatch with the index-relative reading. Spi and SpiM3 read the name from index + 7, and SpiAB should do the same.

The fix is to use index + 7 both as the start offset and in the bounds check. I keep the rule that skips a negative length byte. The nameLen < 0 check stays, and a name that would overrun the buffer is still skipped rather than truncated.

A test should feed a buffer whose name record starts at a nonzero index and check that str_BlName comes out as the expected name. It should also check that a record whose declared length runs past the buffer end leaves str_BlName unchanged.